The web page screen has several problems. A link in the watch scheme without a numeric device type crashes the screen. Cancelling the file picker leaves the page's upload request unanswered, so later uploads stop working. The share menu keeps sharing whatever the first opened menu carried, even after the page supplies new share content. After the page has been hidden, it does not come back when a new page loads. The JavaScript bridge also hands the server key to any page the WebView reaches. It should do so only for pages from the same scheme and host the screen was opened with.

Several small defects sit in this activity, so I'll take them one at a time. In the URL override for the watch event scheme, the device id comes from `Long.valueOf(parseValueByKey(...))`. If the parameter is missing or not a number, that throws inside `shouldOverrideUrlLoading` and the screen goes down. A missing device type should just mean "no device", and the existing `deviceId > 0` branch already handles that. So I'll parse with a default of 0L using the `StringUtil` helper, which I expect already exists and should confirm.

The file chooser result handling checks `resultCode == RESULT_OK` as part of the request-code match. On cancel, neither branch runs, so `mUploadMessage` or `mUploadMessages` is never called back and never cleared. WebView expects every chooser callback to be answered, even with null, and until it is, the page cannot open another chooser. I'll match on request code only. For the pre-Lollipop path I'll pass null unless the result is OK. For the newer path, `FileChooserParams.parseResult(resultCode, intent)` already returns null for a non-OK result, so passing the code through is enough. A test should cancel the picker and then check that a second upload attempt still opens the chooser.

The share menu is built lazily. `mContextMenu` is created once, and its click listener closes over the final parameters from that first call. Every later call with new share data is ignored. I could rebuild the menu each time, but it is attached to the content view and that would mean handling teardown. Storing the latest values in fields on each call and having the listener read those fields is simpler. A test should open the menu twice with different data and check that the second share uses the second set.

For the bridge's `getSecurityKey`, I need to know which page is actually loaded. I'll record the URL in `onPageStarted` into a field. JavaScript bridge methods run on a background thread, so I'll mark the field volatile. The interface then compares the scheme and host of its own `url`, which is probably the starting URL it was created with, against that current URL. It returns an empty string when the origin host is null or when either part differs. I'm only comparing scheme and host, not ports or paths, because same-site subpages must keep working. Null URLs go through `toStringOrDefault` so that `Uri.parse` never sees null. Tests should cover a same-host subpage that still gets the key, a page on another host that gets "", and the early case where no page has started yet.

In `onPageStarted` I'll also make the WebView visible again. Some error path probably hides it, and nothing restores it when a new load begins, so a retry or redirect would stay blank. I still need to check where it gets hidden, to make sure showing it at page start does not flash an error page.

No other files need to change, as long as the `StringUtil` helpers exist with the signatures I'm assuming.